The SearchBarBinding constructor names its parameters searchText, buttonImage and cancelText, but assigns them to inputText, extraButton and sendButton. The names mislead anyone calling or subclassing it. Parameter names and the ordering comment should match the fields they fill, without changing behaviour.

SearchBarBinding takes EditText searchText, ImageView buttonImage and TextView cancelText, and stores them into inputText, extraButton and sendButton. The Javadoc warns that buttonImage comes before cancelText, so subclasses must pass them in that order. Nothing is wrongly wired. The parameter names just describe different widgets than the fields do, which makes that ordering warning hard to check. I'll rename the parameters to inputText, extraButton and sendButton and keep them in the same positions. The assignments become this.x = x, and the comment refers to extraButton before sendButton. Renaming the fields instead would ripple into every caller, so I won't do that. The same mismatch exists in the patient info, report list and high-risk search binding bases, and those get the same treatment.

Parameter names are not part of the Java call signature, so subclasses and callers need no edits. The types and positions stay the same. The only catch is the shadowing that this.x = x creates, which is fine as long as every field assignment keeps the this prefix. A test only needs to confirm that each view passed to the constructor lands in the matching field, especially extraButton versus sendButton.